Loading a service input from a local file can yield incomplete or corrupt content. The loop relies on available() to know how much is left, and it ignores how many bytes each read actually returns. The text form of an input also breaks in two cases. A missing name or location is written as the literal word "null". A quote, ampersand or angle bracket in a value produces malformed markup. A missing value is also passed straight to the DOM. I want the full file content read reliably. I want unset attributes left out of both the text and the DOM output, and set values written so the markup stays well formed.

Today the file branch opens a FileInputStream on the location. Each pass asks available() for a length, allocates a buffer of that size, calls read without checking its return, and writes the whole buffer to bOutputStream. That has two faults. available() is only an estimate, and a result of 0 does not mean end of file, so the loop can stop early. A short read leaves the tail of the buffer as zeros, and those zeros are written anyway. I'll use one fixed 2048-byte buffer, loop on the count that read returns, and write only that many bytes. The loop ends once read returns a count of 0 or less, which covers end of file (-1).

In toString, the name and location are appended unconditionally. When either is unset, StringBuffer writes "null", and that text would probably be parsed back as a real value. Values are also inserted raw, so a double quote ends the attribute early, and an ampersand or angle bracket makes the markup invalid. I'll write each attribute only when it is non-null and run the value through a small escaping helper. The helper escapes ampersand first so the other entities are not double-escaped. The external flag and content stay out of the text, as the existing comment says.

The DOM method calls setAttribute with whatever the getters return. A null value there probably either throws or produces an odd attribute, depending on the DOM implementation. The simplest consistent rule is to skip null attributes in both outputs. The DOM serializer already handles escaping, so no manual escaping is needed on that path. Whatever reads these elements back still needs a look, to confirm that an absent attribute is treated as unset rather than failing.

Tests should check several things. A file larger than 2048 bytes is read byte for byte. A file that returns short reads is not padded. An input with a null name or null location omits that attribute in toString and in the DOM element. A location containing quotes, ampersands and angle brackets comes out as a well-formed attribute that round-trips to the original string.